The RenveNix binder that loads a document's leave storage, like several other screens and view models, is written against types with short, opaque names such as pc.volatile_, oc.try_, rb.else_, fb.protected_, eb.case_, mb.transient_ and ec.while_. Nothing in these names says that this is an RxJava single with a background and main-thread scheduler, or a Kotlin function returning Unit. That makes the code hard to read, review and change. The wanted outcome is code that uses the real library type names everywhere, with exactly the same runtime behaviour.

Right now the binder's invoke body reads the storage leave id from the RenveNix and calls storageDao.findById. It subscribes that on yb.throws_.default__3 and observes it on whatever fb.throws_.throws__4() returns, using rb.new_. It then subscribes an mb.transient_ that pairs a ForwardingConsumer around FilterSelectionHandler with an IndexedAcceptor around IgnoreErrorHandler. It adds that observer to the view model's disposables and returns ec.while_.throws__4. The class itself extends pc.volatile_ and implements oc.try_. Going by the comments and how they are used, these are the io scheduler, the Android main-thread scheduler, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver, Single, Unit, Lambda and Function1. Their names just don't say so.

I want to spell each of these as its real type: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver, Unit.INSTANCE, and Lambda with Function1 for the class. The repeated subscribe-on, observe-on, subscribe-and-track sequence invites a shared helper. I'm deliberately not doing that here, though. A name-for-name swap keeps each file reviewable and keeps behaviour identical. A helper would touch the control flow of several call sites at once. The same swap has to go into RenveNixHandler, LogActivity and RenveNixSpecViewModel, including its CompositeDisposable and KProperty fields, and probably into other files that use these aliases too. A mixed state would read worse than either end.

The member calls strictfp__2, default__3 and throws__4 stay as they are. I still need to confirm that they resolve on the renamed types, and that disposables really is a CompositeDisposable in this binder's view model. The comment saying each call adds one more subscription describes current behaviour, and I leave it alone. A test should pin down four things: the lookup uses getStorageLeaveId rather than the document id, the result reaches FilterSelectionHandler, errors go to IgnoreErrorHandler without surfacing, and the observer ends up in disposables. It should also confirm that the return value is Unit.INSTANCE.